In ProjectDetails, the scroll listener and the back button still use bare numbers: 0 for the idle scroll state and 0 for the result code. Comments are needed to explain what these mean. The code should name these values itself so that readers and future edits don't depend on remembering what 0 means.

In ProjectDetails, onScrollStateChanged loads the next shops page once the footer row is the last visible position and scrollState equals 0. A comment explains that 0 is the idle state. The back button's onClick calls setResult(0, new Intent()), with a comment saying 0 is RESULT_CANCELED. Behaviour is correct, but the meaning sits in comments instead of the code. I'm replacing these with OnScrollListener.SCROLL_STATE_IDLE and Activity's RESULT_CANCELED. Both have the same values, so behaviour does not change. The comments then get shorter or go away. The scroll comment keeps its point that the request fires only when scrolling stops.

The same cleanup is going across other classes: Photo's result code, ShopsDetails' dial action, MapView layout gravity, the MKLocationManager provider ids in Splash and ChangeCity, and MainTab's tab ids. This keeps the project consistent. The footer check based on getLastVisiblePosition and getCount stays as it is. There is nothing new to test. Existing behaviour should hold: paging fires on idle at the footer, and the back button returns a canceled result.